The shop's yearly product card should show two prices from the Play Store: the price per month, and the whole amount charged each year. Today it is easy to show the wrong one, and users need both to compare plans honestly.

Right now formatPriceFromPlayStore takes a perMonth flag. The two-argument overload passes false, so it returns the full Play price. With perMonth true and a product spanning more than one month, it divides the micros by getMonthPeriod and formats the result. The doc comment also claims monthly prices are used when "the product shows monthly prices", but the code never checks that, so the comment misleads. For the yearly card I need both calls side by side, and a flag called perMonth at a call site reads ambiguously next to a "Charged yearly" label.

I'll flip the flag to wholePrice, so true returns the full price. The two-argument overload then passes true and behaves as before. A one-month product, or a null productInfo, still gets the whole price. Every existing three-argument caller has to be inverted, and I need to check each one. The test should pin down that the yearly card shows "€5.00" and "Charged yearly: €59.99", which covers both the rounding and the label.